The binding classes and custom views pass colors, drawables, dimensions, strings and ids as raw integer literals such as 2131099966. Nobody can tell which resource is meant, and any resource table regeneration silently breaks them. They should use named R references so they stay correct and readable.

In the coupon binding, descText gets its color from getColorFromResource with isEnabled choosing between 2131099966 and 2131099948. The same two numbers show up in other bindings and in MultiTextView. Across those uses they line up with the primary and secondary text colors, so here they probably mean R.color.text_primary and R.color.text_secondary. Hardcoded ids only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the wrong color is drawn with no compile error. Referencing R fields makes the compiler keep them correct.

I import com.syledor.rng.R and swap in the named constants. The enabled/disabled logic and the arrow alpha of 1.0f versus 0.7f stay as they are. The sibling bindings and MultiTextView need the same treatment, and I should confirm that each number really maps to the name I pick. A test should check that descText's color matches text_primary when enabled and text_secondary when disabled.